When a user adds a participant to a group chat, removes one, or turns replies off for one, the app sends the server the wrong identifier for that person. The server therefore acts on the wrong record, or on none. These updates should carry the identifier the server uses for each participant, so the actions reach the intended person.

In the current flow, the participants update request carries 104 in `participantIdList` when a participant is added to conversation 301. The removal request (action 0) carries 106, and the permissions update for replies carries 104 in `participantId`. The fixture data probably gives each person two identifiers. The code likely reads the wrong one, perhaps the user or profile id, when it builds these payloads. The server expects the participant's own id, which for these people is 109 and 110. I will change the code that builds these payloads to read the correct field. The add path, the remove path and the replies toggle all need it, and they probably share the item or adapter model behind `ll_participants_group`, so all three have to agree.

The tests should check the exact ids sent: `[109]` for the add, `[110]` for the removal, and `participantId` 109 with `canReply` 0 for the replies toggle. They should also keep checking that the permissions payload has no `action` key and that the removed name disappears from the list. The UI and toasts stay the same, so those assertions stay as they are.